CurrencyEditText still relies on a separate string helper just to check whether the currency symbol and the country code are blank. Kotlin's standard library already does this. Drop that dependency so the view stands on its own, with the prefix and locale behaving exactly as they do today.

Right now the init logic calls StringHelper.isBlank twice. First it decides whether currencySymbolPrefix becomes the symbol plus one space or an empty string. Then, when CurrencyUtils.isLocaleTagSupported() is true, it decides whether to replace the default English locale with CurrencyUtils.getLocaleFromTag(countryCode). Kotlin's String.isBlank() covers the same check, so I call it directly and remove the StringHelper import. The comments stay accurate: "USD" still yields "USD ", and a blank symbol or absent attribute still gives an empty prefix or leaves the English locale in place.

The currencySymbol!! assertion and the countryCode null guard stay as they are. Smart-casting countryCode after the null check lets me call isBlank on it directly. I'm assuming StringHelper.isBlank treats whitespace-only input as blank, the same way Kotlin does; I need to confirm that, because otherwise behaviour changes. Other files that use StringHelper need checking before the helper can be removed. A test should pin down the prefix for a normal symbol, an empty symbol and a whitespace-only symbol, and confirm the locale stays English when the country code is blank.